When requesting the SMS code for a deposit withdrawal, a failure response from the server whose "data" is missing or is not an object makes the app report a generic parsing error. The server's own code and msg are lost, so the user never sees why the request failed. The failure should come through with the server's code and message, as the regular cash withdrawal code request already does.

At present getWithdrawDepositCode reads code, msg and data, then builds a JSONObject from data without checking it, and walks into "sms_ret" to read Message, RequestId, BizId and Code. When the server answers a failure without an object in "data", the JSONException goes to onError. That skips the branch that passes Integer.parseInt(code) and msg to baseResult.result, and this happens even when code is "0". Its doc comment even admits this. The sibling getWithdrawCashCode, which the doc describes as the same call, is where the fix should match. I'll gate the nested parsing on JsonTool.isJsonObject(data) and leave the code/msg branch alone, so the outcome depends only on the server's code.

The values pulled out of sms_ret are local and never used afterwards, so nesting them inside the check changes nothing else. I could drop that block entirely, but keeping it guarded stays closer to the current shape. Edge cases remain: if data is missing, jb.getString("data") still throws, and if data is an object but lacks sms_ret or one of its fields, it still throws. Those are unchanged. The doc comment needs rewriting. A test should feed a failure response with a non-object "data" and assert that result receives that code and msg, not onError.